The goods list rows (the CDKey list, and the custom-order search results that list matching DD offers) need more data than the goods model keeps today. A row shows a rank icon, extra tags, the additional note, compensation, server info, seller name and level, and the sold count. A search result also needs how many items it matched and whether its items are loaded yet. The goods model only reads the title, game and price text from the server's JSON. Rows should be filled from that JSON so these screens can show what the server sends.

Today the goods detail class parses only title, game and the price text from the JSON it is given. The fields a list row binds (category, sale type, stock, quantity, minimum buy, unit name, quantity ratio, compensation, area and server names, seller id, nickname and level, sold count) are probably declared on this class or on GoodsBase, but nothing fills them from a list response. A row would show empty strings. The row-only data, such as item level, the additional note, the discount and insured badges, the recommend flag, the rank value and the safety flag, has no place on the model at all. The CDKey fragment now casts its row item to a list-row type and calls getPriceText and getAdditionalInfo, so that type and accessor must exist on GoodsDetail.

I will give GoodsDetail the row fields and extend parse to read each of them except subServerName. I could make a separate row class with its own parser. But the search request builds a GoodsItemDetail and calls the shared parse, and the CDKey list casts to a nested row type. So one parse on the base keeps both paths consistent. The row type can be an empty nested subclass of GoodsDetail for now, because every field it needs lives on the parent. I also add a small getUnitDesc helper. It returns the quantity ratio joined to the unit name, or an empty string when there is no ratio, which is when the price covers the whole lot.

The string fields and sale type are read with the current value as the default, so a missing key leaves the field as it was. This matters because SearchRequest sets saleType to 1 before calling parse, and an absent "sale_type" must not reset it. The badge and ranking ints are different. They fall back to 0, and the booleans are true only when the value equals exactly 1. "price" is read twice on purpose: once into priceText as before, and once into price with a keep-current default.

On the custom-order detail class, which holds the item list, I add matchCount and detailStatus with getters. parse does not read match_count; the search request reads it per row itself. detailStatus stays 0 until the match detail call adds the items and sets it to 1. The UI can then tell an unopened offer from a loaded one. The other callers that still use the old SaleItem names and getters (getPrice, getExtraInfo, seller, priceUnit) probably need a look as well.

A test should parse a JSON row with every key and check each field, including that has_discount of 1 gives true and any other value gives false. Parsing a row without sale_type after setting saleType to 1 should leave it at 1. getUnitDesc should return an empty string for an empty ratio and ratio plus unit name otherwise. A fresh detail should report detailStatus 0.